The application object has a field called `cacheFile` that actually holds the school server address returned by the school-IP request. The name misleads anyone reading the login flow. Rename it so the code says what it holds, with no change in behaviour.

Right now `MyApplication.cacheFile` is a `Message2` that `RequestThread` (case 50031) and `LoginCheckTask` fill from `requestSchoolIp()`. In the login handler's 50031 branch I read it back. If it is non-null and its `priority` is 0, I pass `subject` and `body` to `setServerAddress`, save the URL and send request 50000. Otherwise I show its `label` as a toast and cancel the progress. Nothing about it relates to a cache or a file, so the name hides what the server-info response does.

I'll rename the field to `schoolAddress` and keep its type rather than wrap it in a new class. That keeps this a pure rename. Every writer, reader and reset has to change together: the declaration, both null-resets in `MyApplication`, `RequestThread`, `LoginCheckTask`, and the five reads in this handler. The null check, the priority comparison and the else branch stay exactly as they are. The build proving no stale references remain is the main check. A behavioural test should confirm that priority 0 still sets the server address and anything else still toasts the label.